The email preference code in MeldungActivity opens its SharedPreferences with a bare 0 for the mode argument. Readers and lint have to know that 0 means private access. The calls should state the intended private mode explicitly so the code reads clearly, with no change in behaviour.

MeldungActivity reads the saved email address in onCreate and writes it in onPause. In onCreate the read happens only when savedInstanceState is null. In onPause the value goes through an editor and is stored with commit. Both places call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that intent, though, and a later edit could easily swap in another number without anyone noticing.

I'll pass MODE_PRIVATE in both calls. The activity inherits it from Context, so no import is needed, and the numeric value is the same, so stored data and behaviour stay as they are. A shared helper or a field for the settings object could remove the duplication, but that is more than this readability fix needs. Other getSharedPreferences calls in the project probably deserve the same look. A test should check that the email saved in onPause still comes back in onCreate.